The account verification polling task fails while generating alerts when an inconsistent balance has no network id: grouping by network throws instead of raising alerts. Alerts should still be produced for every inconsistent balance, including ones without a network, so no inconsistency goes unreported.

At the moment generateAlerts first adds every account id to params. It then groups the inconsistencies by getNetworkId using Collectors.groupingBy and calls the per-network generateAlerts overload for each group. groupingBy rejects a null classifier result with a NullPointerException. getNetworkId returns a boxed Long, so one balance with a null network probably aborts the whole alert pass. I want to keep the grouping but build it myself: a HashMap filled with computeIfAbsent into ArrayLists. HashMap accepts a null key, so those balances form their own group. I could filter the nulls out instead, but then those balances would get no alert at all.

The per-network overload now gets a null networkId for that group. I still need to check that it, and whatever it calls, handles null, for example in lookups or message text. Order within each group stays the same as the input list. A test should feed a mix of null and non-null network ids. It should check that no exception is thrown, that each group reaches the overload once with the right balances, and that every account id lands in params.